Each interaction row type, such as the alternative suggestion and the headline, error and loading rows, defines its own compareItems and compareContents, but nothing ties these methods together. List-diffing code therefore has no common way to ask any row whether it is the same item or has the same contents. We want that check shared across all these row types so list updates can rely on it.

Today InteractionResolverAlternativeNextView carries compareItems, which matches on id, and compareContents, which matches on title and levelIcons, as plain member functions. The sibling rows (DoubleHeadlineNextView, InteractionsErrorNextView, the loading, footer and empty-state rows) follow the same convention, but it is only a naming habit. Whatever diff callback feeds the adapter probably has to branch on each concrete class to call these methods, and a new row type that forgets to provide them compiles without complaint.

I'll have each of these classes also implement a generic NextViewComparable<T> from the nextViews package, with T set to the class itself, and turn the existing methods into overrides. This keeps INextView unchanged, so rows outside this set are unaffected. The generic self-type keeps the parameter strongly typed, so the bodies don't need casts. The comparison logic stays exactly the same. Callers that currently branch per type still need a look. A test should check that two alternatives with the same id compare as the same item, and that compareContents only passes when both title and levelIcons match.